The add-device wizard screens pick titles, headers, next screens and timeouts by comparing bare numbers. Device types are plain integers such as 1, 3, 5 or 12, and wizard states are 1, 4 or 5. Anyone reading or changing the alert-test screen, or the other wizard steps, has to remember which number means leak sensor, open/close sensor, thermostat, "exit" or "re-test". This is error-prone and makes a wrong-branch mistake easy. Please make these checks read by name across the wizard screens, with no change in behaviour or in the values passed in the "devtype" extra.

Right now WizardAlertTest reads the "devtype" extra with a default of 1 and then runs an if/else chain on 1, 3, 5, 11, 10, 9 and 7 to set the title and header. It sends type 5 to WizardAddDoorSensorSuccessVideo and every other type to WizardCongrats. It formats the header only when the type is not 0. In onActivityResult-style handling it finishes when the wizard status is 1, 5 or 4. The comments are the only place that says what each number means, and the same numbers are repeated in WizardAddDeviceIntro, WizardAddDeviceLink and WizardAddDeviceLinkFailed.

The fix is to give every value a name and use the names everywhere these values are compared. I'll use a holder of int constants in com.ixmelix: ItemType.DEFAULT_DEVICE=0, LEAK_SENSOR=1, DOOR_SENSOR=2, SMOKE_SENSOR=3, IP_CAMERA=4, OPEN_CLOSE_SENSOR=5, MOTION_SENSOR=6, WIREDIN_DEVICE=7, LED_BULB=8, THERMOSTAT=9, PLUGIN_MODULE=10, IO_LINC=11, RANGE_EXT=12. For wizard status I'll use WizardStatus.EXIT=1, TO_ADD_DEVICE=4 and RE_TEST=5. This screen refers to WizardStatus without an import, so it has to be reachable from the wizard package. That still needs a look.

I'm deliberately not using a Java enum. The type travels through Intent extras as an int via getIntExtra. The intro and link screens also switch on it, so the case labels must be compile-time int constants. An enum would force conversions at every intent boundary and would touch the other places that store or send these numbers. Plain static final ints keep the wire values identical and allow a mechanical, reviewable swap. The existing comments that still quote numbers, such as "Type 5 goes to a video screen", stay correct as long as the constants hold exactly those values.

The edge cases are the defaults and the fall-through branches. This screen defaults to LEAK_SENSOR and the link screens default to DOOR_SENSOR. The intro defaults to DEFAULT_DEVICE. Each default has to map to the same number it replaces. Types not listed in the alert-test chain, such as 2, 4, 6, 8 and 12, must still leave the header empty and keep the layout title. The DEFAULT_DEVICE check before String.format must stay a "not equal" test. I also need to make sure no constant is accidentally duplicated. The link screen's split between 11 s and 241 s timing depends on RANGE_EXT and DEFAULT_DEVICE being distinct from the sensor types. The other wizard files need the same treatment so the numbers don't linger in half of them. Any other code that builds "devtype" intents also needs a look, since it should move to the names too.

A test should check that each constant equals its old literal, because that is the whole contract with existing intents. Beyond that, I'd pin the behaviour: devtype 5 goes to the door-sensor video screen and 3 goes to the congrats screen. A missing extra here shows the leak-sensor titles, and statuses 1, 4 and 5 finish the screen while others keep it open.